In the exam list adapter, the three pieces cut from the display pattern sit in fields called firstPart, secondPart and thirdPart. Those names say where each piece sits in the string, not what it means. A reader has to dig into the countdown code to learn which piece controls years, months or weeks. The pieces should carry names that state their role, and behaviour should not change.

Right now onBindViewHolder slices the pattern with substring(0, 1), substring(2, 3) and substring(4), then hands the three strings to CountdownLabels along with the exam date, the context and 1. The comment already warns that a pattern shorter than five characters throws, and I'm leaving that as it is. The slicing is fine. The only issue is that the fields are named by position. I'll rename them showYears, showMonths and showWeeks, in the order CountdownLabels takes them. Before I commit to those names I still need to check CountdownLabels' parameter order and confirm the mapping. If it's wrong, the new names would be worse than the old ones.

I could turn these fields into locals, since they're only used inside the bind. But other adapter members might read them, so I'm keeping the fields and only renaming. The same clean-up of vague names happens in ExamViewHolder, ExamAdapter, FragmentOne and EventListAdapter, and those are also pure renames. A test should show that the countdown subtitle text stays the same for a given pattern and date. It should also show that a pattern shorter than four characters still throws.